Several Robolectric test classes each keep their own private copy of the same helpers: reading an AlertDialog's message, signing in, and idling the main looper. AccountTest has one such private message helper for the signup dialogs. These copies drift apart and clutter the tests. The shared test base should own this behaviour once, and AccountTest should rely on it with no change to what its assertions check.

AccountTest extends AppTest and ends with a private static message(AlertDialog) that finds android.R.id.message and returns its text. signUpShowsTheFirstFailingRule calls it twice, on signup.termsDialog, to check the join_invalid_term and join_invalid_email strings. StartTest has the same private helper, and ExerciseTest calls message on ShadowDialog.getLatestDialog(), so the same lookup is written in more than one place. I am moving it into AppTest as a public static alertMessage. It takes android.app.Dialog, not AlertDialog, so ExerciseTest can pass the result of getLatestDialog without a cast. The lookup itself stays the same: findViewById(android.R.id.message), cast to TextView, then getText().toString().

In AccountTest I delete the private helper and switch both calls to alertMessage. The TextView and AlertDialog imports are then unused, so they go. The name alertMessage is probably chosen so it doesn't clash with local variables or other helpers named message. The test needs no new assertions. The two existing checks on termsDialog must still pass with the shared helper. Other test classes that keep their own copy still need a look before I call the cleanup finished.